Date encoding in Fs_date_0273 breaks for many years. The year offset from 2000 is padded to 7 bits only when its binary form is exactly 5 bits long. Other lengths, such as 2001, 2005 or 2010, give a short field and a misaligned 16-bit packed date. Every year from 2000 onward that fits in 7 bits should encode correctly.

The encoder takes the year minus 2000 and turns it into a binary string with Integer.toBinaryString. It prepends "00" only when that string has length 5, which covers offsets 16 through 31. Offsets below 16 give strings of 1 to 4 bits, and offsets from 32 to 63 give 6 bits. All of these are left unpadded, so the concatenated year, month and day come out shorter than the 16 bits the comment promises, and every later bit shifts. Month and day use the same length-specific checks. The visible month check only handles length 1, and the day handling is cut off, so I still need to look at whether those checks cover every length.

I'll pad the year by prepending "0" until it reaches 7 characters. That handles every offset from 0 to 127 without listing cases. I'll fix the comment so it says the year pads to 7 bits. Offsets of 128 or more, and years before 2000 (negative offsets), still produce wrong output. Tests should check years such as 2000, 2001, 2015, 2016, 2031, 2032 and 2099, and confirm that each encoded string is exactly 16 bits.